The binding class for activity_name_verify is called NameVerifyBinding, and its nested title-bar binding is exposed as titleBar. Other binding classes in the project are being renamed after the layout file they bind (activity_make_friends_appeal, activity_voice_room_open), so this one stands out: someone looking for the binding of activity_name_verify won't find it under its layout name, and the title-bar field isn't named after the included view either. I want this binding named after its layout and the title-bar field named after the include, so call sites read consistently. Views, lookup order and error behaviour should stay exactly as they are.

Right now NameVerifyBinding holds a ConstraintLayout root, a nested ToolbarBinding called titleBar, and the verification views: playVerifyTv, verifyIdNumberEt, verifyNameEt and the rest. bind looks each one up by id in a labelled block and breaks out with the name of the first missing view. The title bar is handled differently. bind finds the included view, passes it to ToolbarBinding.bind, and any failure from that call propagates before the later lookups run. inflate only borrows LayoutParams from the parent, attaches the view by hand, and hands the layout root to bind. The final cast to ConstraintLayout throws ClassCastException if the root is some other type.

Nothing here is broken. The problem is naming. The doc comment already says the class binds activity_name_verify, so the class name should follow that layout name, the way ActivityMakeFriendsAppealBinding and ActivityVoiceRoomOpenBinding follow theirs. The field name should follow the view it comes from. bind already calls the included view includeTitleBar, so the nested binding field becomes includeTitleBar. That matches what ActivityMakeFriendsAppealBinding and StarPrivacyBinding expose. The voice room binding moves the other way, to titleBar. So there is no single project-wide field rule I can point to. I'm following this file's own include name.

I'm keeping the change to renaming only: the class name, the return types of both inflate overloads and bind, the constructor name and parameter, the field, and the local that holds the nested binding. I'm not adding a deprecated NameVerifyBinding alias. A second class binding the same layout would leave two names for one thing and undo the point of the rename. Every caller has to move, so I need to find each use of NameVerifyBinding and every read of .titleBar on it, probably in the name-verification activity, and update them together.

The local variable in bind needs care. The included View is referenced as includeTitleBar, and I'm giving the ToolbarBinding result that same name. Java rejects redeclaring a local in the same scope, and the initializer reads a variable of that name. I need to look at how the View local is declared before settling on this. StarPrivacyBinding keeps its result in a separately named local, binding_titleBar, which avoids exactly this clash. Apart from that, the constructor's parameter order, the id lookups, the missing-view messages and the cast stay as they are. Only the names change.

A test should check a few things. inflate without a parent and bind on an inflated activity_name_verify both return an ActivityNameVerifyBinding whose includeTitleBar is non-null and wraps the included toolbar. getRoot still returns the ConstraintLayout. A layout missing one required view still fails with "Missing required view with ID: " followed by that view's derived name. A failure inside ToolbarBinding.bind still surfaces from bind. A compile of the whole module is the real check that no caller still uses the old class or field name.